The booking screens (pickup panel, address form, offer, its sheets, payment selector, booking confirmation) decide where to go next through one-off navigation snippets in the booking component. Each callback builds its own navigation action, bundle or intent, so the same kind of move behaves differently from screen to screen. Dismissing the address form does nothing. All of this navigation should go through the booking coordinator, so every booking screen follows one contract, behaviour stays consistent, and the flow can be checked in one place without launching the activity.

Today the booking component wires every navigation callback by hand. The offer view model gets lambdas that call navController with raw action ids. Its sheets (notes, date, offers, coupons, custom fields) go through a private openSheet helper that first checks that the current destination has the action. Payment authorization builds its Bundle through paymentAuthorizationArgs. The delivery chip runs goToDeliveryForm, which inverts the current booking's addresses and then calls deliveryCoordinator.handleAction(null) on the main thread. On the pickup side, going back finishes the activity. App settings fire an ACTION_APPLICATION_DETAILS_SETTINGS intent with request code 999, location settings go through AndroidLocationDataSource, and the address form's dismiss callback is an empty lambda.

The booking confirmation works the same way. It clears the profile on dismiss, calls CalendarEventLauncher and DialerPhoneNavigator directly with the support phone number, and navigates to cancellation reasons itself. Add credit card closes the selector and then launches the add-payment-method screen. The cause of the inconsistency is plain: there is no single owner of booking navigation. PlaceBookingCoordinatorImpl already exists and implements AddressFormView, but its members carry names that say nothing about their job, such as hideError or clearFields, and they call an unclear k() on the controller. So nothing in the component can sensibly call it.

My plan is to give AddressFormView members named for their real role: goToCoupons, goToOfferList(DomainFleet), goToDelivery, goToPaymentAuthorization, callSupport, goToAppSettings, onBackFromPickup, onBookingConfirmationDismissed, and so on. The coordinator's getNavController will use Navigation.findNavController on contextProvider.activity. I will build one lazy bookingCoordinator in the component from the dependencies the inline code uses today: the invert use case, the coupon setter, the dialer, the location data source, the calendar launcher, the delivery coordinator and the date-time picker. Each view model callback then gets a small adapter that forwards to the matching coordinator member. With that, openSheet, paymentAuthorizationArgs, goToDeliveryForm and the Intent, Uri and Settings imports can all go.

I could instead keep the lambdas and only tidy them. That would leave the behaviour spread across the component and impossible to test without an activity, so I prefer one coordinator with an interface any view model can take.

Some behaviour needs care when it moves. openSheet and goToOffer only navigate when the current destination has the action. I still need to check that the coordinator keeps those guards, or a double tap could throw. Confirmation dismiss used to clear the profile, and the coordinator's onBookingConfirmationDismissed goes back to pickup. I must confirm it still clears the profile. Threading matters too. Payment authorization stays posted to the main looper, goToOffer is wrapped with onMain, and the delivery chip now runs entirely inside withContext(Dispatchers.Main), address inversion included. That is probably fine for a suspend use case, but it is worth a look. The address form's dismiss stops being a no-op, which is intended but changes what users see. When no activity is attached, getNavController returns null and the move is skipped silently. PreBookingConfirmationTask and the offer callbacks also have to take the concrete coordinator or the new DomainFleet import.

A test should give the view models a fake AddressFormView and check that each callback reaches the matching member. It should check that payment authorization forwards the method id and client secret unchanged, and that the delivery chip calls goToDelivery. It should also check that a callback fired with no activity attached does not crash.